The feed fragment, like the other content fragments in this package, extends a support-library base class named `m` and overrides lifecycle hooks through single-letter methods such as `a`, `e`, `g` and `d`. It is hard to tell which callback each one is, and easy to wire it wrong. The fragments should be ordinary platform fragments that use the standard lifecycle and accessor names, with the same behaviour as today. Restoring from saved state, the options menu for address-only feeds, offline handling and tab selection must all keep working, so the code can be read and maintained safely.

Right now `RssFragment` extends `m` from the support fragment package. Which framework hook each override stands for is only clear from context. `a(LayoutInflater, ViewGroup, Bundle)` returns the view. `a(Bundle)` calls `d(true)` when there is no tab, which is evidently the options-menu flag. `e(Bundle)` writes the "tabId" key, and `g()` gives the hosting activity that is passed to the adapter, the network check, `FeedTask` and the cast to `Screen`. Nothing in those names says which callback is which, so a misplaced override would fail silently.

I plan to make the class extend `android.app.Fragment` and rename each override to the real callback: `onCreateView`, `onCreate`, `onSaveInstanceState`, `setHasOptionsMenu` and `getActivity`. The sibling fragments in this package (`YoutubeFragment`, `GalleryFragment`, `TabButtonFragment`) get the same conversion. There, `h()` becomes `getResources()`, and the comment that points at `e(Bundle)` is updated to name `onSaveInstanceState`. Doing all of them together keeps the package consistent, so they all share one base type when added to the host. I could stay on the support base and only add readable wrapper methods, but that would leave the confusing overrides in place. Switching to the platform class gets rid of them.

One detail needs care. The current view-creation method begins with `super.a(savedInstanceState)`. Given the overloads, that is the base class's create step being run a second time from inside view creation. It is not the subclass override, so the conditional `d(true)` does not run there again. The framework already calls `onCreate` before `onCreateView`, so I drop that call instead of turning it into `super.onCreate`. With that change, `setHasOptionsMenu(true)` is set once, in `onCreate`, and only when `tab` is null. That matches the existing comment that this applies to instances not bound to a tab.

The refresh callback `a()` stays as it is. It comes from the swipe-refresh listener interface `au`, not from the fragment base, and `SwipeRefreshLayout` still comes from the support widget package. Only its `g()` call becomes `getActivity()`. The saved-state logic stays the same: "tabId" is written only when `tab` is non-null, so an instance created from an address alone still saves nothing. The restore path keeps falling back to the direct address when the lookup fails. `getActivity()` can return null after detach, just as the old accessor probably could. Because `FeedTask` reports back asynchronously, it is worth checking whether `onItemsLoaded` and the retry path can run when no activity is attached. I am not changing that behaviour here.

Other code has to follow. The activity behind `Screen` and whatever pager or adapter hosts these fragments probably use the support fragment manager today. They need to move to the platform `FragmentManager` and fragment adapter, or the new types will not fit. Those call sites still need a look, as do any other fragments in the project that extend `m`. The platform `Fragment` also has its own API-level requirements, so the minimum SDK should be checked as well.

A test should pin down several behaviours. For a tab-bound instance, the view inflates and the feed task starts. An address-only instance reports that it has an options menu, and a tab-bound one does not. Saving and recreating a tab-bound fragment restores the same tab through "tabId". When the network is unavailable, the list and spinner are hidden and the message is shown. `onTabSelected` reaches `selectTab` on the hosting `Screen`.